In the location picker, if I drag the map to a spot with no place nearby and then tap Choose, it returns the place that was nearest before the drag. The nearby list is empty. Choosing there should return no place, so a stale address is never saved.

The search callback sets locationEty from the first result whenever the list is non-empty. That includes its code address, built as "provinceCode,cityCode,districtCode". When the list comes back empty, nothing touches locationEty. It keeps the entity from the previous search or the last tapped row. The btv_choose handler puts whatever locationEty holds into the result bundle. So after a search with no results, the caller still gets the old place, although the list under the map is empty. The simplest fix is to clear locationEty to null in the empty branch. Choose already handles the null case, since a null field gives a null extra, and I'll update its comment to say the field also becomes null after an empty search. Another option is disabling Choose when there are no results, but it touches UI state and is probably more than this needs.

A Robolectric test should pin this down. It waits for the first nearby results, then drags the map far from any place and waits for the adapter to report zero items. Then it taps Choose and asserts that the "locationEty" extra in the result intent is null.